The fund view tests in setUp cast the id returned by a create call to Number before taking its int value. The create response can carry that id as text instead of a number, and then the cast fails. These tests need to read the id in either form.

In setUp, receiptId and invoiceId come from ((Number) call(...).getId()).intValue(). That only works when the envelope's id deserializes as a number. The helper comment I'm writing says the envelope carries it as a number or text. If it arrives as a String, the cast throws ClassCastException before any test body runs. The same inline cast appears in the receipts view test and the history log test, so one shared helper in FundKit is better than patching each cast separately.

FundKit.id takes the BaseViewModel and wraps String.valueOf(getId()) in a BigDecimal before calling intValue(). That handles an Integer, a Double like 5.0 (which Gson may produce for untyped numbers), or a numeric string. A null id would fail inside BigDecimal, which is acceptable in a test because a create with no id should fail anyway. I'll make each call site pass the call(...) result straight to FundKit.id. The tests' own assertions stay as they are.